When a ball rolls away, the spot it stood on turns black instead of going back to the table's felt colour. This leaves dark marks on the table during play. Whatever was under a moved, hidden or erased node should show again as it was.

Today ButtonNode.erase fills the node's last drawn rectangle with colour 0, which is black. hide() only takes the node off the shown list and clears visible, so it leaves its old pixels in the off-screen buffer. A ball that moves therefore leaves black or stale pixels behind, and so does one that is hidden or gone. Clearing to one fixed colour cannot work, because the node sits on the game's own drawing, not on a known colour. So I want to keep a copy of what the game drew under the nodes and draw that copy back over the old rectangle. One way is to compare the buffer with how the nodes last left it and take the changed pixels into that copy. The copy must start fresh when the buffer image changes. Rectangles have to be clipped to 128×160. Nodes that overlap an uncovered area must be drawn again.

Some things in GameCanvas2 also need a look. It probably needs a full-redraw path, and it probably has to make the balls' nodes visible or not from trackBalls. The test sets up a shot and notes where one ball stands. It checks that a pixel inside the ball differs from a felt pixel at (20, 80), so the check means something. Then it waits until the ball has moved at least 8 pixels and checks that its old spot now matches the felt pixel.